When sound activation turns the back LED on, the service's notification does not show it as on with its Turn off action, and the service is not brought to the microphone foreground. Sound activation should take the LED over, show the notification on, and keep the foreground.

Right now the tag-26 onSuccess in CaptureCallback only adds openType to service.ledOpenTypes and then tells the waiter the LED opened. Any other open type stays registered alongside sound. The service is not marked foreground, and no notification is posted. The tests probably expose this. One has the strobe on the screen first, and its thread ending leaves the foreground before sound goes on. Another has a second power-on arrive while sound is already on, and setSoundOn currently switches the interval off whenever on is true, whether or not the interval is active.

Success is the one moment the LED is known to be open, so I handle it there. onSuccess removes the other open types, sets service.foreground, and calls startForeground with the service's notification id. It passes buildNotification(..., true) and FOREGROUND_SERVICE_TYPE_MICROPHONE, because capture needs the microphone type. The failure path stays as it is. Separately, setSoundOn should only turn the interval off when intervalActive is set, so a repeated power-on leaves sound running. Tests should check that the notification's first action reads Turn off, that the foreground survives after the strobe, and that soundActivated stays true through a second power-on.